The folder grid still treats each item as the old `Category2` type and routes rendering through `PrefKeys.CategoryItem`, which is an odd place for a UI composable. Items should use the category-with-media type and call the category item composable from its own home. This keeps the grid consistent with the lazy list, which makes the same type switch.

Right now `GridItemsContent` pulls each entry out of `items` by index and casts it to `Category2`. It computes `itemFlags` from the index bits of `flags` plus 8 and the 896 bits of `$changed`, then passes everything to `PrefKeys.CategoryItem`. `PrefKeys` reads like a preferences holder, so hosting the item composable there is confusing. The list now carries `CategoryWithMedia`, so the `Category2` cast no longer matches what callers put in. `LazyItemContent` makes the same switch to `CategoryWithMedia`, and these two paths should stay in step.

I'm changing the import and the cast to `CategoryWithMedia` and calling `CategoryItemKt.CategoryItem` with the same arguments and the same `itemFlags`. The flag math stays as it is. Renaming the type alone wouldn't do, because the composable's parameter type has to match. I also need to check that `CategoryItemKt.CategoryItem` takes `CategoryWithMedia`, that `PrefKeys.CategoryItem` has no other callers left, and whether anything else still depends on `Category2`. A test should pin down that a grid of `CategoryWithMedia` items renders without a cast failure and that clicks pass through `onItemClick` with the right index.